The block-list filter helpers name their loop variables after beans copied from elsewhere. A chat group is called `sameCityBean`, a conversation is also `sameCityBean`, and comments, square messages and square posts are all `favourBean`. Anyone reading these loops has to work out from the iterator type what each item really is, and the misleading names invite mistakes when the filtering rules are edited. Each loop variable should describe what it holds. Filtering behaviour must stay exactly as it is: the same entries are removed for the same reasons, and callers' lists are still changed in place.

Each filter method in this utility follows the same pattern. It walks a list with an `Iterator`, pulls out an item, reads a user or target id from it, and calls `iterator.remove()` when `inMyBlackList` or `inOtherBlackList` matches that id. For private conversations the target id is checked directly. Other conversation types split the id on "-" and, when there are three parts, use parts 1 and 2 as the two ids. The logic is fine, but the names are not. `ChatGroupBean` and `Conversation` items are both called `sameCityBean`. `CommentAllBean.ListBean`, `SquateUserMsgBean.ListBean` and `SquareBean.ListBean` items are all called `favourBean`. None of these are same-city or favour beans, so a reader has to ignore the name and trust the type. In the conversation filter, `sameCityBean.getConversationType()` reads as if it were a different kind of object entirely.

I'll rename each variable after what it actually holds. The chat group loop gets `chatGroup`, keeping the existing `conversation` local for its first conversation. The conversation loop gets `conversation`. The three list-bean loops get `comment`, `squareMsg` and `post`. I considered one shared generic name such as `item` across all the methods. I'm using specific names instead because some loops read different fields: the square message filter deliberately uses `getRelatedUserId()` rather than the author. A name tied to the content makes that easier to reason about than a generic one.

This is purely a local rename. Every use of each variable inside its loop has to move with it, including the `split("-")` on the target id in the conversation filter. The chat group loop already declares a local named `conversation` for `getFirstConversation()`, so I mustn't reuse that name for the group itself. In the conversation filter the renamed iterator item becomes the only `conversation` in scope, and I'll confirm nothing else there declares that name. Nothing outside the method bodies changes: signatures, the `continue` after removal, the null handling before each loop, and the in-place mutation of the passed list all stay. Callers need no edits. Other classes are getting similar parameter and local renames alongside this, but they don't touch this file's behaviour.

A test should pin down that the output is identical for the same inputs. Private conversations and chat groups whose target id is in either list are dropped. Non-private ids with three dash-separated parts are still judged by their middle and last parts. Comments are matched by `getUserId`, square messages by `getRelatedUserId`, and posts by their string user id. Entries not in either list survive, and the order of the kept items is unchanged.